Closing the start screen leaves the value listener it registered on the database still attached. The database keeps a reference to the destroyed activity, which leaks the screen and lets callbacks reach a dead activity. When the screen is destroyed, its listener should be detached.

In onCreate, SplashActivity builds a query `a2` (a `j`, created as `new d(instance2.c, l.f)`) and registers its `listener` field through an `r0` registration. Nothing ever undoes this. The registration object holds the listener, and the listener is an inner object of the activity, so the database probably keeps the whole screen reachable after it is destroyed. The fix is to keep the query in a field and, in onDestroy, call `removeEventListener(listener)` on that same query after `super.onDestroy()`. Keeping the query is simpler than rebuilding an equivalent one later, and removal has to target the query the listener was added to.

One edge case still needs a look. If onCreate can return before the query is assigned, the field stays null and onDestroy would fail. The test should build the activity with Robolectric, destroy it, and then confirm that no `r0` registration in `v0.b.a` still refers to the activity's listener.